The permission codes that decide whether a view is shown are spread across several differently named groups in the access-code catalogue. There is `ViewFieldInfo` for field-level codes, `Control` for some others, and `TableRequest` for screen configs. Because of this, call sites are inconsistent, and it is hard to tell which kind of code a view needs. The wanted result is that every row and screen uses one consistent naming scheme: action codes for individual fields and screen codes for per-screen config. Visibility behaviour should stay the same.

In this customer row, three views go through `ViewAccessController.getInstance().setupHiddenView`: the order count cell `tvOrder`, the map icon `ivDuplicate`, and the customer image `ivCustomerImage`. Each one is keyed by a constant under `AccessCodes.ViewFieldInfo` (`GSNPP_DANHSACHDIEMBAN_SLCN`, `_BANDO`, `_HINHANHKH`). The other views are plain `findViewById`. The codes are being regrouped, so field-level codes now belong to an action-code group, while screen-level config keys move from `TableRequest` to a screen-code group. This row's three keys need to point at the same constant names under `AccessCodes.ActionCode`. The controller calls, casts and view ids stay as they are.

I keep the constant names and only change the enclosing group. That way the underlying code values, and so the permission lookups, probably stay identical. Duplicating constants in both groups would have been the alternative, but it would leave the inconsistency in place. The other rows and fragments that use `setupHiddenView`, `setupGoneView` and `loadConfigFor`, including the `TimeStatisticRow` reference under `Control`, need the same treatment. Any remaining references to the old groups still need a search before those groups can go. A test should check that, with a given permission set, the order count, map icon and image in this row are hidden or visible exactly as before. It should also compare the string values of the moved constants with their old values.